The text-block JSON adapter for the homepage horoscope does not compile against Moshi. Its imports point at an unresolved package, and it refers to a standalone Options type. It needs to use the real Moshi classes so that horoscope text blocks can be parsed again.

Right now NetworkHoroscopeItem_Horoscope_TextBlockJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from a package named "unnamed". That package does not resolve to Moshi. Options is not a top-level Moshi class; it is nested as JsonReader.Options. Util lives under com.squareup.moshi.internal. I will point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. I will also drop the Options import and type the field as JsonReader.Options, built with JsonReader.Options.of("description"). The option order and the description adapter stay as they are.

The sibling adapters for Tip, Horoscope, YesAndNo, Scoring, Sphere and the top-level horoscope have the same problem, so they get the same fix. Where they build list types, they also need Types from Moshi. Their Period and NetworkComponent imports still come from "unnamed" and probably need a separate look. A round-trip test should read {"description": "..."} into a TextBlock. It should also check that a missing or null description still fails.